When a video is uploaded through the image path (the `uploadImgInner` branch), the start and progress notifications go to whatever callback is stored on the shared upload object. That is whichever upload set it last, not necessarily the caller of this upload. With concurrent uploads, one caller's progress bar can show another upload's progress. Every notification for an upload (start, progress, finish) should reach the callback its own caller passed in.

In the non-video branch of `VideoUploadConfigCallBack`, the anonymous `UploadCallBack` passed to `platfrom.uploadImgInner` routes `onUploadStart` and `onUploadProgress` through `VideoUploadConfigCallBack.this.upload.mProgressCallBack`. That is a field on the `AbsUpload` instance and is shared across uploads. Finish already goes to this object's own `progressCallBack`. So one upload is split across two listeners, and if a second upload overwrites `mProgressCallBack` before the first completes, the first upload's start and progress events go to the wrong caller. The fix is to use the `progressCallBack` captured at construction for start and progress too, with the same null check that finish already relies on. I am not changing how `mProgressCallBack` is set on `AbsUpload`, because other code probably still reads it.

The record is still saved when `progressCallBack` is null. A null callback just means no notifications, which matches the current finish handling. I'll update the constructor Javadoc so it no longer says `upload` supplies the shared progress field. I'll also rewrite the inline comment to say start, progress and finish all go to `progressCallBack`. A test should run two overlapping uploads with distinct callbacks and check that each callback receives only its own start, progress and finish events. It should also check that a null callback causes no crash.